The screens for settings, language and the next page each carry their own copy of the landscape/portrait lock, read from the checkOrint preference. These copies can drift apart, and one already reads the preference differently. All of them should follow the menu's rule from one shared place.

Right now setg, lan and nxt each check whether the checkOrint value is 1 and call setRequestedOrientation with landscape if so, portrait otherwise. setg and lan read the value through AppUtils.getIntPref. nxt reads it straight from its own SharedPreferences with a default of 0. I want one static helper in AppUtils that takes the Activity, so each onCreate needs one call and no longer imports ActivityInfo. AppUtils already holds the shared helpers these activities use, such as getTypeface and applySavedLocale, so it is the natural home. A base Activity class would be heavier and would change the class hierarchy.

For nxt I still need to confirm that getIntPref reads the same file as R.string.file and uses a default that is not 1. Otherwise its behaviour changes when the key is missing. nxt still uses sp for other reads, so that field stays. A test should check that a stored 1 gives landscape, and that 0, a missing value, and any other value all give portrait.